The helper that writes a layout node's measure policy, composition locals, key hash and modifier is called through different holder classes in different files: Composables in some, NodeUpdater in others. Setter writes should all go through one home, so layout-node code reads consistently and is easier to maintain.

In PlayerComponents, after creating or reusing the node, the code writes four properties through Composables.update: measurePolicySetter, localsSetter and keyHashSetter, then modifierSetter after Composables.reconcileKey. The same pattern in other classes calls Composables.update, NodeUpdater.set or Composables.m. The setter logic is one concern, but it is spread across unrelated utility holders. I am moving these calls to a single ComposerSetter holder instead of picking one of the existing holders to absorb the rest, because Composables and NodeUpdater also carry other helpers such as reconcileKey and applyKeyHash. Those other helpers stay where they are.

This is a rename of the call target only. The arguments, the order of writes, and the position of reconcileKey between the key-hash write and the modifier write do not change. The same swap is needed in ScreenBuilder, ScrimSheetContent, SupportDialogContent, ImmersiveTabBar and probably other files. A compose test should confirm that the node still gets the same policy, locals, key hash and modifier.